Dialog fragments and helpers build their alert dialogs from several separately defined builders that share one name but live in different packages. Every dialog should go through a single shared builder, so styling and behaviour stay consistent and there is one place to maintain.

Right now ConfirmDialogFragment imports ThemedDialogBuilder from the dialogs package. The confirmation dialog itself is plain: it sets a message from R.string.sprint_msg_finish_all and a positive button wired to ClearValueClickListener with the FinishViewModel, then calls create(). Elsewhere, other fragments pull a builder with the same name from app.widget, app.ui, app.dialog3.theme, app.dialogbuilder and dialog. These are probably near duplicates that have drifted apart. I want each call site on app.dialog.AlertDialogBuilder so that there is one implementation.

For this file the change is small. I swap the import and the constructor and leave the builder chain alone. That only holds if the shared builder offers setMessage with a string resource, setPositiveButton with a resource and listener, and create() returning a Dialog. I'll confirm those signatures. The same check applies to the other call sites, which also use setView, setTitle and setNegativeButton. Once nothing imports the old builder classes, I'll look into removing them. A test should show that the dialog still appears with the finish-all message and that its Yes button still clears values through the view model.